When a vendor's seller name is tracked in SellerPresenter, the debug log line for it never appears. The message is assembled but never reaches the logger. We want that message written to the app's normal debug log so seller-name events can be traced during development.

In SellerPresenter, after the ExpressActionEvent is sent to AnalyticsService, the code builds a message with LogMessageBuilder ("seller_name for vendor-> " plus the name). It then calls HashCombiner.dispatch with an empty array, 0 and LogSink.instance. So the message is computed and dropped, which the existing comment admits. The odd dispatch call hands the logger nothing useful. The fix is to pass the built message to Timber.d. Timber is already what AnalyticsLogger uses. Sibling classes such as BiaAnalyticsLogger and QueuePassedHandler have the same empty-argument pattern and are being moved to Timber in the same way, so logging stays uniform.

I could keep HashCombiner and feed it the message. But it takes its text only as an untyped argument array, so that would keep an unclear indirection. Once the call is replaced, the HashCombiner and LogSink imports are unused and go, and the Timber import comes in. The now-false comment also goes. The analytics event itself stays untouched. A test should check, with a planted Timber tree, that one debug entry containing the vendor name is logged.